On the shared-photos screen, each stream row is meant to show who is in the stream along with its newest update. Streams loaded from storage come back without their members, because members are stored separately, so the rows have nothing to show for them. Members should be filled in from storage whenever a stored stream lacks them. The screen's tests should also check a user who has no streams yet: the loading indicator goes away and the empty view's title reads "没有分享和接收的照片". Both cases need to be covered so they do not break unnoticed.

The list of streams is built by StreamFragment.loadItems. It walks model.queryPublicStreamEntryList(), wraps each stream in a StreamItem and attaches queryNewestFeed. Streams read back from storage have null members, since members live in their own table. I plan to fill them in at load time: when stream.members is null, call queryMemberListSync(stream.id) and copy the user ids into a long array. I could instead fill members when streams are saved or read, but that touches the model's storage paths. Filling them in only when the field is null leaves alone any stream that already carries members, and touches only this one read path. A stored stream with no member rows ends up with an empty array rather than null, which the row should be able to handle.

The screen's test has to exercise this. Right now it only saves stream 41 through saveStreamList. I'll also seed members 5 and 7 with insertMemberList. I run that on a separate thread and join it before the activity is built. That's probably because the insert should not run on the main looper under Robolectric, though I still need to confirm that. The join makes sure the rows exist before the fragment queries them. The existing checks stay as they are: the tap opens lorriren.stream.StreamActivity with stream_id 41. The test needs imports for User, Arrays and View.

I'm also adding a case for the empty screen. The test logs in as profile 5 without saving any streams and builds the activity. It then uses the existing idleUntil helper to wait until R.id.progress is GONE, so the assertions only run once loading has finished. Last, it checks that tv_title inside R.id.empty_view is VISIBLE and reads exactly "没有分享和接收的照片". This pins down the visible empty-state message, not just that the list happens to be empty.